Editing a marketplace listing has several problems. Removing an existing image or product file from the form deletes it on screen only, so it stays attached on the server. Video clips under 1 MB are refused with the "less than 25mb" message, even though they are valid. Clearing a chosen video still leaves its checksum and extension, so the submit can carry a video that is no longer there. The item request also puts the local video path where the category belongs. Sellers need their edits, uploads and categories saved exactly as they see them.

The click handlers that remove entries from the list do not separate server items from local ones. This applies to the product-file list (selectFilepathsArrayList) and to the two image handlers over filepathsArrayList. Each handler only notifies the adapter and drops the entry from the list. The comment above the image handler assumes that every image was added in this session, but in edit mode some entries come from the server. Those entries reappear the next time the item loads. `MarketPlaceFilePath` exposes `isServer()` and `getId()`, and there is a `callDeleteApi`. For a server entry I call the delete right away, before the local removal. I read `get(position)` before `remove(position)` shifts the indexes. For images I wrap the id in `String.valueOf`, which probably means it is numeric there, while the product file id goes in as it is. The image handlers read from the adapter's `path` argument, so I still need to check that it is the same list as filepathsArrayList. Otherwise the position could point at a different entry.

I considered collecting deleted ids and sending them with the submit. I chose not to, because the add/edit request has no place for them and an immediate delete fits the existing API. The trade-off is that a user who removes a server image and then leaves without saving has still lost it. I accept that for now.

The video size check computes `fileSizeInMB` with two truncating divisions and rejects `fileSizeInMB == 0`. Any clip below 1,048,576 bytes therefore fails. The intent of the zero test is to catch a path that does not exist, where File.length() returns 0. Testing `fileSizeInBytes == 0` keeps that rejection and stops refusing small real clips. The upper bound stays the same: 27,262,975 bytes still truncates to 25 MB and passes.

The video clear handler nulls `videoUri` and empties `videoFilePath`. It leaves `videoChecksString` and `strVideoExtension` set, and both still go to `addMarketPlaceItems` in the add and edit submits. I clear both fields as well, so a cleared video sends nothing stale.

Both submit paths pass `videoFilePath` in the argument slot that should carry the category, so I pass `strCategory` there in both calls. That means the picked video path is no longer sent at all, and the comment over `FileUtils.getPath` should say only that the path is used for playback. I still need to confirm against `ApiClient.addMarketPlaceItems` that the slot really is the category parameter, and that the video reaches the server some other way, probably through the upload that produces the checksum.

A test should cover each of these. Removing a server image or product file in edit mode should trigger one delete with that entry's id, and removing a local one should trigger none. A 1,048,575-byte clip from the media picker should be accepted, and a missing path or a file over the upper bound should still show the toast. After clearing a video and submitting, the checksum and extension should be null. The request's category argument should equal the chosen category and never a file path.